The app's setup helpers (device init, SDK version, white-device check, popups, dialogs, request-code bookkeeping) are loose top-level functions. Callers reach them through a shared setup object, sometimes under the name `Verifier`, and use other names for them. Until they are reachable in those forms, that code does not build. Also, a failure inside `runSafely` should still let a counted registration waiting on its event finish. A decrypted device-id value with too few fields should not crash the check. The request-code map should be readable directly as a property.

Right now this file keeps a private `codeEvents` map that only `getCodeEvents()` exposes, plus a set of top-level helpers. Callers address these through an object and also use other names for them: `describe`/`messageOf` for `localize`, `verify` for `showPopup`, `release` for `dismissDialog`, `showNotice`, `execute`, and a `sdkVersion` property. So I will put the whole body inside `object AppSetup` and add `typealias Verifier = AppSetup`. The small forwarding functions make the other names work. `codeEvents` becomes a public val on the object and replaces `getCodeEvents()`. I am moving its comment onto the property: it is the live shared map, and `Foocats_SDKAndroid.onActivityResult` fires the entry and removes it. For `sdkVersion` I give the getter `@JvmName("sdkVersion")`, probably so Java callers get a distinct name and no clash with `getSdkVersion()`.

Inside `runSafely`, the catch path calls `EventHub.send(event, isError = true)`. The forwarding in EventHub (`sendAll(id, data, reEntry)` delegating to `send(id, data, reEntry)`) suggests `send` has no `isError` parameter, so I still need to check that signature. Either way, what I want is for the event to go out plain, without data. A counted registration waiting on it then completes instead of hanging. The exception is still passed to `ErrorReporter.reportException` and still never propagates, and I will say so in the doc comment. `showPopup` assigns `LoadingDialog.instance.message`. I will switch it to `setMessage(message)`, which is probably the dialog's method and not a settable property. The existing rule stays: the message is applied only when the dialog is already showing.

In `checkWhiteDevice`, the split result is indexed with `it[1]`. If the decrypted string holds no "_^" separator, that index throws inside the callback. `getOrNull(1)` turns that case into a plain mismatch, so no event is sent. I am keeping the comparison otherwise as it is.

Wrapping the file in an object changes every call site. Any code calling these top-level functions unqualified, or calling `getCodeEvents()`, now has to go through `AppSetup`/`Verifier` or import from the object, and I need to check the callers across the project. Tests should cover four things. First, `runSafely` with a throwing block reports the exception and sends the event exactly once. Second, a `registerEvent` entry is visible through `AppSetup.codeEvents` as the same instance. Third, the white-device check with a one-field decrypted value sends nothing and does not throw. Fourth, `showPopup` with the dialog already showing updates the message and does not show the dialog again.